The view bindings, including SearchBarBinding, look up their layout and view ids through a separate `resources` indirection (LayoutIds, ViewIds) instead of the module's generated resource class. The bindings should reference the module's own layouts and ids directly, so they stay in step with the actual resources and drop a needless extra layer.

SearchBarBinding currently inflates LayoutIds.searchBar into the caller's parent and then resolves searchView and emptyText through ViewIds.searchView and ViewIds.bodyText. Those constants live in a separate `resources` package. That package is a second source of truth that has to mirror the real layout and id names. I want the binding to use com.ixbevex.coreui.R directly: R.layout.search_bar for inflation, and R.id.searchView and R.id.bodyText for the lookups. The comment about emptyText sharing the bodyText id needs updating to name R.id.bodyText.

The same switch applies across the sibling bindings (EditText, Avatar, Warning, MapWarning, ButtonCard, and others), each importing R instead of LayoutIds and ViewIds. Otherwise the `resources` classes stay alive only for some callers. The lookup order, the missingId break logic and the two-argument inflate that attaches to parent all stay as they are. The one risk is a naming mismatch, such as searchBar versus search_bar. A test should inflate the binding into a parent and check that searchView and emptyText resolve. It should also check that a missing view reports the right id name.